The view holders and adapters still build their image display options through the helper class `ImageUtil2`. That class is being consolidated into `ImageUtil`. Callers need to move over so the options keep coming from one helper and the old one can go away. Placeholder and config behaviour must not change.

Today `HorizonScrollViewHolder_4` imports `app.util.ImageUtil2`. In `initConstants` it calls `ImageUtil2.optionsWithConfig` with `shape_round_white_bg` for the loading, empty and failure drawables, plus a config that is probably `Bitmap.Config.RGB_565` like the sibling holders. The same call appears in the other horizon scroll holders, the brand scroll holder, `GLRelateRecommendAdapter` and `ShareAdapter`. `ShareAdapter` also calls `setImageViewScale`. The goal is for all of them to go through `ImageUtil`, so the class name is the only thing that changes here.

I'm only switching the import and the call site. The arguments stay the same, so what gets shown, and the memory tradeoff the comment describes, stay the same too. I still need to confirm that `ImageUtil` exposes `optionsWithConfig` with the same signature and the same behaviour. `ShareAdapter` also needs `setImageViewScale` there. Every remaining `ImageUtil2` reference across the project has to move as well, or the build will break once the class is deleted. A test should check that the returned options keep the three placeholder drawables and the RGB_565 decoding config.